When a driver rechecks a car after filling and enters only the weight, leaving the pressure field empty, the post-fill upload in Act_CarCheckAfterUpload fails instead of going through. Stations that record weight only must be able to submit the recheck. A blank pressure should be sent as 0, while the entered weight is still sent as-is.

In both places where Act_CarCheckAfterUpload builds the gas parameter for each vehicle, once from the selected entity and once from the plate typed into editCarNum, it calls Double.parseDouble directly on press and weight. An empty string there throws NumberFormatException, so a recheck with a blank pressure never reaches arr_gas, and nothing is uploaded. A null value fails the same way, though it throws NullPointerException rather than NumberFormatException. I am guarding both fields at both call sites: when the string is null or empty I pass 0, and otherwise I parse it as before. I am not dropping the parameter or making pressure required, because the weight-only flow is meant to succeed.

Non-numeric text such as spaces would still throw. I am keeping the check narrow to the empty and null cases. The test in CarFillingCheckBeforeTest should leave edit_press empty with weight "12.5" and assert that every VehicleCheckAfter body records End_Press as 0 and End_Weight as 12.5.